The About Us screen still depends on the old status-bar helper and the old common-utility class, which other screens are moving away from. It should use the shared app utilities and the ImmersionBar library, while the header image still draws behind a transparent status bar and the version line still shows. The back arrow should be white over the expanded header and black once the toolbar is collapsed, matching the black collapsed title, so it stays readable in both states.

Right now initViews calls StatusBarUtils.setTranslucentForImageView so the collapsing header draws behind the status bar, and it fills mTvVersion from CommonUtil.getVersionName through str_version. Other activities are switching to app.util.CommonUtils2, so I swap that call to CommonUtils2.getVersionName with the same format string. For the status bar I use ImmersionBar.with(this).transparentStatusBar().init(), which keeps the header behind the bar without the old helper. The collapsed title is already set to Color.BLACK, but nothing changes the back icon as the app bar scrolls. A light icon disappears against the white collapsed toolbar, and a dark one is hard to see on the header image.

I add a small static listener that implements AppBarLayout.OnOffsetChangedListener and holds the activity. It is static so it does not become an inner class that captures the activity implicitly. It treats the bar as collapsed when the absolute verticalOffset is greater than or equal to getTotalScrollRange, then sets a color filter on backImage: black when collapsed, white otherwise. One edge case is a total scroll range of zero, where the bar always counts as collapsed and the icon stays black. The listener still has to be registered on the app bar, probably in initViews, and I need to check that the AppBarLayout import and the backImage field are in place. A test should check three things: the icon is white when fully expanded, it turns black exactly at full collapse, and the version text still shows the version name.